Two different interfaces are both named ContactCallback: one in the callback package for taps on a ViewContact card, one in the listener package for the contact picker and the fake call. The shared name confuses readers and imports. Each should get a distinct, descriptive name.

Today ViewContact imports callback.ContactCallback, and its contactCallback field and setCallback parameter both use that type. The interface is documented as being told of taps on a ViewContact card, with onContactTapped and onAddressTapped. Meanwhile listener.ContactCallback extends ContactResultListener and serves the picker's rows and the fake call's chosen caller. TaggedDelegate implements that second one. Anyone reading an import has to check the package to know which is meant, and a file needing both would clash. I rename the card one to ContactCardListener and the picker one to ContactPickListener, so neither keeps the old ambiguous name.

In ViewContact only the type changes. I keep the field name contactCallback and the setCallback method as they are, because it is marked @JvmField and other code probably assigns it directly. Every other implementer or importer of either old name still needs a look, TaggedDelegate included. Nothing changes at runtime, so a successful compile across the project is the real check. A quick test that a tap still reaches the assigned listener would confirm it.